The online lock screen editor activity still talks to its libraries through unclear, single-letter entry points (for example `MobileAds.a`, `Glide.b(this).c(this).k()`, `insetsController.g()`, `binding.blurView.a(...)`) and helper types from packages like `E2`, `K4` and `g`. It no longer lines up with the gallery editor and the lock screen list screen, which use the public Google Mobile Ads, Glide, AndroidX and BlurView APIs. The editor should do the same, with its seek bar, font, colour and image-picker behaviour unchanged, so the three screens can share code and be maintained together.

Today the activity initialises ads with `MobileAds.a`, builds a test configuration through `AdTestConfiguration` and `c4_2.a`, and creates requests with `AdRequest(AdRequestBuilder(2))`. Window setup picks one of several `androidx.core.view` helpers by SDK level and then calls `g()` and `l()` on the result. Images load through a chain of one-letter Glide calls with a `RequestListener<File>`, and the blur view is set up with `a(binding.root)`. None of these names say what they do. The sibling activities are switching to `com.google.android.gms.ads.AdView` and `AlertDialog` under the same local aliases, and the gallery editor to the `WindowCompat` insets classes, so this file should follow.

I keep the aliases (`BannerAdView`, `AlarmDialog`, `InterstitialAdHandler`) so the body barely changes, and only point the imports at real classes. Ads use `MobileAds.initialize`, `RequestConfiguration.Builder` with test device ids and `PublisherPrivacyPersonalizationState.DEFAULT`, and `AdRequest.Builder().build()`. `WindowCompat.getInsetsController` replaces the per-SDK branching. I hide `systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and I set `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly instead of going through `WindowParamsHelper`. I read the old `g()`/`l()` and the `DiskCacheStrategy.b`/`.r()` pair as hide-bars and no-cache-plus-skip-memory, so I use `diskCacheStrategy(NONE)` with `skipMemoryCache(true)`, which is probably the intent, and check it on a device. The progress dialog uses `setView(cardView, 150, 0, 150, 0)`, and the blur uses `setupWith(root as ViewGroup)` with explicit setters.

The anonymous seek bar and option listeners go into shared classes, `TextSeekBarListener(this, 0/1)` and `ClockStyleCallback(this, 0/1)`, keyed by an int the way the other screens do it. The icon clicks also route through `OnlineEditClickListener(this, n)`, and the loaded background bitmap goes to `ModelLoadedCallback(..., 2)`. Because those classes live outside the activity, members they touch have to stop being private: `dismissProgressDialog`, `showProgressDialog`, `interstitialAd`, `leftAppPackage`, `rightAppPackage`, `fontPath`, `clockTextColor`. I add `mBinding` and `rootPath` getters to match the gallery editor's naming. I also rename `lastAdLoadTime` to `lastShownTime`, and add `counter` and a second `launcher` registered with `ActivityCallbackDispatcher(this, 1)`. The image files become `lateinit` and non-null, so I need to check that every read happens after they are assigned.

There are edge cases. Moving to `asBitmap()` means the listener's types become `Bitmap`. In the picker callback, the `else` branch currently hands `null` to `into(...)`, which Glide rejects at runtime, so I return from the `registerForActivityResult` lambda instead. The click handlers keep their existing bodies and also call the shared listener. I need to confirm that doesn't play sounds or write preferences twice. The ads gate becomes `ActivityHelper.isAppStoreDownloaded` from `app.util`, and I still need to check that its meaning matches the old gate.

Other files move the same way. The gallery editor and `LockScreenOSActivity` are switching to the same imports, and `DispatchingReceiver` is gaining branches. The new listener classes have to exist in this package with constructors taking the activity and an int, and `ActivityHelper` has to be reachable at its new package.

A test should pin down the seek bar behaviour that used to be inline. The size bar sets `clockText.textSize` to the progress and, on stop, stores `ClockTextFontSize`. The position bar sets `translationY` to `transY + progress - 140` and, on stop, writes `(progress - 140)` into `selectedWallpaper.transY` and stores `ClockPosition`. Picking a font should set the typeface from `font/<name>`, and picking a colour should apply the parsed int. An image result with an unknown `icon` extra should not crash.